When a follower is moved toward a point that lies on no triangle of the ground mesh, its position comes back in mesh units rather than screen units. This silently corrupts its place. A move that misses the mesh should leave the follower exactly where it was in screen coordinates, with a key of -1 to mark the miss.

Right now snapToMesh converts the follower's x and y into mesh space in place as its first step, and then searches the triangles. The successful paths write back screen coordinates before they return. If the loop finds no triangle holding the target, the method just falls off the end, so the follower is left holding mesh-space values. Since the conversion uses scaleShift, with a shift of 4 the stored numbers are probably off by a factor of 16 or so. The simplest fix is to convert x and y back with toScreenX and toScreenY at the fall-through point. The other option is to work on local copies instead of mutating the follower. That would touch every return path in a long method, so undoing the conversion once at the end is less risky. The doc comment should also say what happens on a miss.

I still need to confirm that key really ends up -1 on this path, and that the round trip is exact for values that are multiples of 4096. The test builds a single flagged triangle with a legs of 100 units and a follower at (5000<<12, 3000<<12). It then targets (5100<<12, 3000<<12) off the mesh and asserts that key is -1 and that x and y are unchanged.